The saved places flow in the memory repository throws UnsupportedOperationException as soon as anything collects it, so nothing can observe the user's saved places. It should emit the stored saved places every time the MemoryData store changes, just as the memories flow emits stored memories.

Right now SavedPlacesFlow.collect only throws, and its doc comment says it is unclear which stored fields it reads. The store updates settle that. The addMemory update writes each linked place into MemoryData.typeCategories, replacing an entry with the same name or appending a new one, and the comment says addSavedPlace and updateMemory write there too. So the saved places are that list. The flow should collect the underlying data flow and, for each MemoryData, emit typeCategories as a List of TelemetryMessage.

Unlike the memories flow, there is no proto conversion here. typeCategories already holds TelemetryMessage values, and the addMemory update casts its entries to that type directly, so a cast is enough. I also don't filter anything, because places carry no deleted flag. A test should check that a place added through addMemory shows up in the next emission, and that a same-named place replaces the old entry instead of duplicating it.